The subscription view model's fields have vague names: `owner`, `mutableState`, `state` and `productIds`. They do not say what each holds, and the screens and purchase code use different names for them. I want clear, consistent names for the billing repository, the writable UI state, its read-only view and the product list, so callers agree.

Today the view model keeps the billing repository in `owner`, the writable state flow in `mutableState`, and the read-only `f0_2` wrapper around that same flow in `state`. `productIds` holds the two product ids "premium_monthly" and "premium_yearly". The initial state is `new BillingUiState(null, 7)`. None of these names says that one field is the repository and the other two are the private and public sides of the UI state. So callers drift: a coroutine that reports errors assigns to `vm.state`, the read-only side. I'll rename them to `repository`, `_uiState`, `uiState` and `visibleProductIds`. That follows the usual backing-property pattern and says plainly which flow is writable. Behaviour stays the same. The constructor parameter keeps its name, and only the field declarations and assignments change.

Every reader has to move with the rename. The plan screen should collect `uiState`. The buy-flow coroutine should call `repository`. The error path should write to `_uiState`, not the read-only view. Other users of the old names probably exist and still need a look. A test should confirm three things: `uiState` wraps the same flow as `_uiState`, the initial value is the default `BillingUiState`, and `visibleProductIds` holds the two ids in order.